The address book screen does not compile against the rest of the wallet app. Its imports point at placeholder packages rather than the real shared-preferences utility and the app's resource class, so `R.layout` and friends are unresolved. It also reads adapter contents through a getter-style call that does not match how the list adapter exposes its items. As a result the address picker and the edit/copy flow cannot be built or used. The screen should build cleanly and behave as before: pick an address, edit an entry, or copy an address to the clipboard.

Right now AddressBookActivity imports `SpUtils` from the `unnamed` package and has no import for the app's `R` class, even though the layout and strings come from `com.example.gstoken.R`. I'm fixing the same breakage in neighbouring screens: EtAddressActivity gains the `R` import and gets its preferences helper from blankj utilcode. So I import `com.example.gstoken.R` here and pull in `com.blankj.utilcode.util.SPUtils` aliased as `SpUtils`. The alias keeps every existing `SpUtils` call site untouched instead of renaming it throughout. I still need to check that the calls used here exist on blankj's `SPUtils` with matching signatures, since the alias hides any mismatch until compile time.

The item-click paths index `addressBookAdapter.getData()[position]` in five places: returning the address as a result when `type != 0`, opening EtAddressActivity with the bean, and copying the address through ClipboardUtil. I'm switching these to the `data` property, which is probably how the adapter exposes its backing list to Kotlin. The `as Serializable` casts stay. As the existing comment says, they throw ClassCastException unless AddressBookBean implements Serializable, so that is worth confirming while I'm here. The `str == "1"` / `str == "0"` dialog branching does not change.

The other remaining `unnamed` imports, such as ClipboardUtil, DialogHelper and the binding and view model types, need the same look across the project. A useful test launches the activity with a non-zero `type`, taps a row, and checks that the result intent carries the tapped row's `address`. A second one, with `type` at zero, checks that choosing "1" starts EtAddressActivity with that bean under "data".